The web JS bridge class X5WebInterface holds its runtime-permission helper as an unclearly named type, `z3.b_2`, instead of the RxPermissions library class. That makes the permission flow hard to read and maintain. It should use the real RxPermissions type so the bridge is clear and consistent with the rest of the code.

Right now X5WebInterface keeps a `rxPermissions` field typed as `z3.b_2` and builds it in the constructor from the activity in `reference`, cast to FragmentActivity. The name says nothing about what the type is. The field's own name, and the fact that it is built from a FragmentActivity, suggest it is the RxPermissions helper. I want the declared type to say so.

I will import `com.tbruyelle.rxpermissions2.RxPermissions` and use it for both the field type and the constructor call. The cast and the WeakReference handling stay as they are. The rest of the class calls into this field, so each call still needs a check that `request` or similar methods exist on RxPermissions with the same signatures. If `z3.b_2` is used nowhere else, it can probably go. The constructor still casts `reference.get()` straight away, so a non-FragmentActivity caller still fails there. A test should build the interface from a FragmentActivity and run one permission request through a bridge method.